On the evaluation screen, typing a review into one item's comment box can overwrite the text saved for other items once the list scrolls and its views get reused. Each item's comment should be stored only against that item, so submitted evaluations carry the right text.

In the adapter's bind code inside EvaluationActivity, every bind adds a fresh anonymous TextWatcher to etPublishedEvaluation. Its afterTextChanged writes s.toString() into beanList.get(position).setContent using the position captured at that bind. Nothing ever removes the earlier watchers, so a recycled EditText builds up a stack of them, each tied to an old position. Once the user types, or the view gets its text set on rebind, every stacked watcher fires, and other beans in beanList get their content overwritten.

My fix is to keep the current watcher on the view with setTag keyed by R.id.et_published_evaluation. On each bind I read that tag, remove the old watcher if there is one, then add the new watcher and store it. I use a keyed tag so I don't collide with any plain tag used elsewhere. A test should scroll the list enough to recycle rows, type into one row, and confirm that only that position's content changes.